The chapter-management screens subscribe to their RxJava calls through callback classes with unclear names. Here that is `io.reactivex.y.g`, and elsewhere `ResultConsumer` or `dj.g_2`. It is hard to tell what each callback is or does, and the screens are inconsistent with one another. All of these subscriptions should use RxJava's standard consumer interface, so the code reads clearly and behaves the same way throughout.

In this activity, `applyReview` and `getRemoveBanInfo` both subscribe with an anonymous `g<...>` imported from `io.reactivex.y`. It is unclear what that type is. Each one overrides `accept(...) throws Exception`, which matches the shape of `io.reactivex.functions.Consumer`. I will swap the import and the two anonymous class types and leave the bodies alone. That way the code-2000 handling and the Intent building keep working exactly as they do now. The same swap is needed in `BaseChapterDetailActivity`, `ManageChapterActivity` and `ManageNewChapterActivity`, which use `g`, `dj.g_2` or `ResultConsumer` the same way.

Writing a lambda in place of the anonymous class would also work. I'm keeping the anonymous classes so the change stays mechanical. I still need to confirm that `subscribe` resolves to the overload that takes a Consumer. I also need to check that nothing else in the file still refers to `g`. The odd `a_2` import from `io.reactivex.disposables` stays for now and probably needs a separate look. To test this, I want the project to compile, and I want the review-submission and remove-ban flows to keep their current success handling.